Several methods across the driver app carry a stray "2" suffix in their names, such as setRequestStatus2, deleteBankDetail2, uploadDocument2 and rejectOrCancelDelivery2, with no first version beside them. This makes the code confusing to read and search. The names should be plain, with behaviour left unchanged.

In DeliveryRequestDialog, the accept path for btnDialogAlertRight stops the countdown and then calls setRequestStatus2(11). That private method shows progress and builds the JSON request. The "2" suffix does not tell the reader anything, and it is unclear why it is there. The same pattern shows up in BankDetailActivity (deleteBankDetail2, selectBankDetail2), AddVehicleActivity (uploadDocument2), and ActiveDeliveryActivity (rejectOrCancelDelivery2, completeOrder2). It reads as if an older version exists somewhere, which sends people looking for something that is not there.

This is a pure rename, so I only change names and their call sites; the bodies stay as they are. Before using setRequestStatus, I still need to check that no method with that name and signature already exists in the dialog, or the two would clash. selectBankDetail is public and BankDetailAdapter calls it, so that call site has to be renamed along with it. Comments that refer to uploadDocument2 should also be updated. There is no logic change, so the build compiling is the main check. A quick manual accept from the dialog should still send status 11.